The fragment hierarchy does not build against the shared base fragment. Many screens have no title and return null, but the base class requires a non-null title. Some callers also treat the screen name, title and activity-validity check as functions rather than properties. The base contract should allow a missing title and support both calling styles, so every fragment compiles. Title and screen-view behaviour must not change.

Today BaseFragment declares screenName as an abstract String? property and screenTitle as an abstract non-null String. Several subclasses (EditBuyersFragment, LeadDetailFragment, TextDetailFragment and others) return null for the title, and a non-null declaration cannot accept that. TextDetailFragment also calls isActivityValid() as a function while the base exposes only a property. I'll turn both abstract members into functions, getScreenName() and getScreenTitle(), with the title returning String?. Then every subclass overrides the same way and the call sites that pass the name to showNetworkError use getScreenName(). onStart still checks TextUtils.isEmpty on the title before calling onTitleSet. That check already covers null, so the !! after it is safe. logScreenView keeps its null-or-empty skip.

For isActivityValid I'd rather keep the property, since other code may still read it as one, and add a function next to it. On the JVM the property getter and the function would both become isActivityValid(), so the getter needs a different @JvmName. Every subclass overriding the old properties has to move to the function form, and some of those files probably still need a look. A test should show that a null or empty title never reaches onTitleSet, that a real title does, and that isActivityValid gives the same answer in both forms.